ExceptionTask implements its own C1.Supplier interface rather than the standard Kotlin zero-argument function type. That keeps it incompatible with code that expects an ordinary Kotlin lambda. It should be usable anywhere a standard Kotlin no-argument function is accepted, consistent with the other deferred tasks in the package.

Right now ExceptionTask holds a kind, an executor, a callback and a GetCredentialException. Its invoke() sends them either to the response helpers or to the digital credential controller. Kind 0 is the only listed value, so every other kind ends up in the controller. The class implements C1.Supplier, a local interface whose role is unclear. Its single method, invoke() returning Object, has the same shape as kotlin.jvm.functions.Function0. The sibling tasks (ControllerTask, ResponseTask, CredentialTask, ErrorSupplier) and the two-argument adapter are moving to the Kotlin function interfaces. In that adapter, the Function2 path will cast its second argument to Function0. That makes the switch necessary here too.

Keeping C1.Supplier and wrapping ExceptionTask in an adapter would only add indirection. Switching the implemented interface is enough, because the invoke signature already matches. The dispatch inside invoke, including kind 0 versus everything else, stays exactly as it is. I add the Function0 import and update the override comment. A test should pin down that an ExceptionTask instance is a Function0 and that invoke still routes kind 0 and nonzero kinds as before.